OptionResponse, and many sibling request/response models, carry an unclear marker annotation and call an opaque helper for field equality. That makes it hard to tell that they are serializable data classes with null-tolerant equality. The models should read as plain, recognisable serialization models without any change in behaviour.

Today OptionResponse is annotated with le.i_2. Its equals compares label and then value through tc.a_2.d, returning false on the first mismatch. From how it is used, le.i_2 is probably the kotlinx Serializable marker, and tc.a_2.d probably behaves like Kotlin's null-safe Intrinsics.areEqual. Neither name says that, so readers must guess. I'll switch to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, importing both. I choose these over a hand-written null check or Objects.equals because they match the runtime the companion classes already target, and they keep the semantics exactly as they are now.

The same swap applies across the other models, including UnreadNotificationCount, WishlistPagingRequest and CreateReturnRequest, so that no class is left on the old names. Some of those import the old types by simple name, and those imports need replacing too. hashCode and the companion stay as they are. Tests should confirm that two OptionResponse instances with null or equal label and value compare equal, that a mismatch in either field is unequal, and that serialization round-trips unchanged.